FragmentUiTask, and the other suspend task classes beside it, type their completion parameter and the continuation cast with `el0`, a name whose meaning is unclear. That hides that these are coroutine continuations and leaves the code hard to read. They should use the standard continuation type.

FragmentUiTask wraps a suspend block that calls `fragment.adapter.setList(timeNodes)`. It starts that block with `startCoroutineUninterceptedOrReturn`, casting the untyped `continuation` argument to `el0`. The constructor's `completion` parameter is typed `el0?` too. `startCoroutineUninterceptedOrReturn` expects a `kotlin.coroutines.Continuation`, so `el0` is probably standing in for that type. I want the signature to say so directly. The fix is to type `completion` as `Continuation<Any?>?`, cast to `Continuation<Any?>` in `invoke`, and add the import. Behaviour stays the same: the same block runs and the result still passes straight through.

The same pattern appears in SessionPersistTask, BackgroundTask, StatusTask, EmitTask, FragmentBlock, TickerTask, SettingsUpdateTask and UiBlock. ColdFlowCollector's `d` method takes an `el0` as well. All of these need the same retyping, and any remaining uses of `el0` still need a look. The cast stays unchecked. A test should confirm that `invoke` still calls `setList` with the given nodes and returns the block's result.